The first-run hints on a screen are just a column of plain text lines laid over a whitened screen, dismissed all at once with a tap. They point at nothing and are never remembered, so they come back the same way each time. The app already has a proper onboarding screen. I want each screen's hints to use it instead: one act per item, in order, highlighting the view the item is about, in the screen's text colour. Acts already seen should be skipped so the user is not shown them again.

Today OnboardingScreen.show() takes the decor view, adds a vertical LinearLayout with a translucent white background, and puts one TextView per SectionItem in it, coloured with textColor. A click anywhere removes it. Nothing ties a hint to the view it describes, and nothing is persisted. OnboardingActivity already does targeted acts with keys it remembers, so I will build an ActData from the items and start that activity, rather than improve the overlay by hand. For each item I resolve a target: the anchor view if set, else findViewById on infoIconViewRes. I read its screen location and size into an ActItem whose label is the item's label. The key is the item's tag, or sectionName when the tag is null. SectionItem needs anchor, infoIconViewRes and sectionName for this. The builder's accentColor takes textColor.

There are edge cases. The target's position is only valid after layout. The list activity test idles about 300 ms before it expects the intent, so the caller probably has to post or delay show(). If neither anchor nor the id resolves, target is null and this fails, so every item must name a real view. Also, OnboardingActivity currently returns when a persisted act was already shown, which would stall the whole sequence. It has to advance to the next act instead.

Tests should pin down three things. Starting the list screen fires an intent to OnboardingActivity. Its acts appear in order, "Search the collection" first and, after dismissal, "Find your way on the map". An already-shown keyed act is skipped so the next act's text is displayed.